The component provider exposes its toolbar state through an unclearly named type, Entity2, from the analytics2 package, and builds it with a back-reference to the provider itself. The toolbar state should be a plain, clearly named tracking type that needs no reference to the provider, so its purpose is obvious to callers.

Right now AppComponentProvider lazily builds an Entity2, passing itself in, and hands that same instance out as the overriding toolbarState property through the private api getter. Entity2's name says nothing about what it holds, and the self-reference ties the toolbar state to the provider for no clear reason. I'm moving to ToolbarState in app.tracking, which has a no-argument constructor, so the lazy block no longer captures this@AppComponentProvider. I'm keeping the lazy, single-instance pattern so every read of toolbarState still returns the same object, the same way the repository shares one lifecycle tracker.

Because toolbarState is an override, the interface that declares it has to switch its type to ToolbarState as well. Any callers that use members of Entity2 need checking against whatever ToolbarState offers. The Entity2 import goes away, and whether Entity2 is still used anywhere else needs a look before it is deleted. A test should check that repeated reads of toolbarState return the same ToolbarState instance, and that the lifecycleUseCase wiring is unchanged.